Several controllers declare their per-class logger under a numbered name: logger7 in AcceptedProposalController, logger9 in ServicePolygonController, logger12 in MapCameraController and logger13 in InRideViewController. The numbers carry no meaning. They make the code harder to read and search, and anyone adding a log call has to look up which suffix a given class uses. Each of these controllers should name its logger plainly and the same way, so that logging code looks alike across the controllers. Logging behaviour, levels and message text must stay exactly as they are.

AcceptedProposalController holds a protected static final ViaLogger field named logger7, built with ViaLogger.getLogger(AcceptedProposalController.class). Every log call in the class goes through it. That includes the GSV button click handler, drawAcceptedRideInfo, the missing-driver-name and missing-user-name warnings, onCallDriverClicked, onStateChanged2, cancelAutoHideTimer, the call-driver visibility check and onDriverPopupShown. The suffix 7 is unclear and means nothing to a reader. The sibling controllers have the same pattern with different numbers: ServicePolygonController uses logger9, MapCameraController uses logger12 and InRideViewController uses logger13.

The fix is a plain rename of the field to logger in each of these classes, with every reference updated. The initializer keeps getLogger called with the class's own literal, so each class still logs under its own tag. The calls keep their levels, debug or warning, and their message text, so the log output should not change at all. Keeping the field protected static final leaves its visibility and lifetime as they are.

I could introduce a shared logger in a common base class or a helper instead. The classes extend different parents, though: ViewController, LazyViewController and MapController. A logger defined on a base class would also tag messages with the wrong class unless it were resolved per subclass. Renaming in place keeps each logger bound to its own class and touches nothing but names.

The main edge case is name shadowing. The fields are protected and static. If a parent class such as ViewController or MapController already declares a protected field called logger, the subclass field would now hide it. References inside each subclass still resolve to the subclass's own field, so behaviour holds, but I still need to look at whether any parent declares logger. I also need to check for subclasses or other classes in the same package that reference these fields by their old numbered names, for example a subclass of AcceptedProposalController or MapCameraController reading logger7 or logger12. Those references would fail to compile and have to be renamed in the same pass. A local variable or parameter named logger inside any of these methods would shadow the field, which is also worth a quick search.

Every old reference has to change together with its field, or the build breaks. In ServicePolygonController that covers the color-parsing warnings, onShownAreaError, the setHoles debug message and the shown-area and visible-area debug messages. In MapCameraController it covers init, the marker animation, camera move start, addCameraListener, animateToPosition and centerOnLocation. In InRideViewController it is the field declaration and any uses further down. A project-wide search for each old name should come back empty afterwards.

Runtime behaviour does not change, so no new behavioural test is needed. Compilation is the real check. Beyond that, a test that captures ViaLogger output could confirm that a call such as onDriverPopupShown still emits "onDriverPopupShown" at debug level under the AcceptedProposalController tag. A matching check for the ServicePolygonController color-parse warning would show the tag and message survive the rename.